Several picture-pick handlers copy the picked-photo list into a throwaway `ArrayList<String>` local just to read its first element. That forces a `java.util.ArrayList` import in each file and adds noise. The handlers should read the first path from the event directly, with unchanged behaviour.

In S2SfzPostFragment's picture-pick handler, once the event ID matches the class's simple name, the code dismisses the picker and then assigns `event.paths` to a local `datas`. Its only use is `datas.get(0)`, passed to `scalePhotoFragment.setPath`. The local adds nothing, and it is the only reason `java.util.ArrayList` is imported here. The same pattern, under names like `photos` and `dataList`, appears in UserInfoEditFragment, S3CredentialsCheckFragment, SfzPostFragment, CredentialsCheckFragment and S4TakePhotoFragment, so I'll clean them all up together.

I'll call `event.paths.get(0)` inline and drop the import wherever `ArrayList` has no other use. I still need to check each file for other references before removing its import. Behaviour stays the same, including when the list is empty: `get(0)` throws just as it did before, and I'm deliberately leaving that alone here. There's no new logic to test; I'll check that the files compile and that picking a photo still opens the crop dialog with the first path.